FilteredSequence only accepts and exposes a CharSequenceSequence, so filtering is limited to character-sequence sources. Callers that hold an ordinary Kotlin Sequence cannot wrap it, and the result cannot be passed where a Kotlin Sequence is expected. FilteredSequence should work over any Kotlin Sequence, and should itself be one.

Right now FilteredSequence implements CharSequenceSequence. It stores a CharSequenceSequence in its sequence field, and getSequence returns that same narrow type. The filtering itself goes through FilteredIterator with predicate and sendWhenTrue, and none of that depends on the elements being characters. The narrow type is the only thing that stops the class from wrapping general sequences. I'll switch the implemented interface, the field, the constructor parameter and getSequence's return type to kotlin.sequences.Sequence, and drop the old import. The constructor's null handling stays as it is: only predicate is checked with Intrinsics.checkNotNullParameter, and sequence is stored as given.

Other code probably constructs FilteredSequence or reads getSequence expecting a CharSequenceSequence, so those call sites need a look and likely need adjusting. The iterator method, which I expect builds a FilteredIterator from sequence.iterator(), should still compile against Sequence, but I'll confirm that. A test should wrap an ordinary non-character Sequence and check that iteration yields exactly the elements matching the predicate when sendWhenTrue is true, the rejected ones when it is false, and that getSequence returns the wrapped instance.